The logged-in user's id is kept in a session field called `district`. Every request that sends `user_id`, and the saved instance state, reads that field. The name is misleading and invites misuse. The id should live under a name that says what it holds, with behaviour unchanged.

Right now `Session.district` holds the user id. LoginActivity sets it from the login response's `user_id` and also writes it to preferences under "userId". AddItemActivity then sends it as `user_id` in the addproduct request. It also saves and restores it through the "userid" bundle key in onSaveInstanceState and onCreate. Anyone reading `district` would expect a region, which makes later mistakes likely. Other fields of Session look oddly named as well: the login code assigns `password` from the phone value and `address` from the password. I'll leave those alone here, since this task is only the user id, and keep the change a pure rename.

I'm renaming the field to `Session.userId` rather than adding an alias alongside it. A second field would risk the two drifting apart. Every reader and writer has to switch together. That covers MainActivity, LoginActivity, WithdrawalsActivity, the push receiver, UpdateItemActivity, CategoryActivity, ChangeShopActivity and BusinessStatisticsActivity. Whatever still touches `district` needs a look so it doesn't silently break. The bundle key "userid" and the preference key "userId" stay as they are, so saved state keeps restoring. A test should check that after login, addproduct sends the same `user_id` as before, and that the id survives an activity recreation.